Several game tests each repeat the same steps to get from the main menu into the character menu: choose "New game", wait for the story's rest phase, skip it with a key, then wait for the init phase. The shared start-a-level helper does the same thing again and asks for the midlet even though the support class already holds it. I want that route written once, so the tests read by intent and a change to the intro only needs fixing in one place.

Right now `newGamePlaysTheStoryTheCharacterMenuAndALevel` and `pauseInCharacterMenu` each spell out the same opening by hand. They call `choose(menu, "New game")`, fetch the `CountingGameCanvas` through `screen`, wait for `phaseRest`, press `KEY_1` and wait for `phaseInit`. The static `startLevel(GameMIDlet, MainMenu)` in the support class runs that same sequence, then presses `KEY_5` and waits for `phaseDeal`. Its callers pass `midlet`, which is already a field of the test support, so the parameter adds nothing.

I'll pull the sequence up to `phaseInit` into its own instance helper in the support class. It takes the menu and returns the canvas sitting in the character menu. `startLevel` then becomes "that, plus pick the first character". Both helpers become instance methods so they can use the `midlet` field directly, and `startLevel` loses its midlet argument. A subclass-private helper would work for these two tests. But the support class already owns `startLevel`, so the shared prefix belongs beside it. Having `startLevel` build on the new helper keeps the two from drifting apart.

Every call site has to follow. The two tests above use the new helper, and the level and high-score tests call `startLevel(menu)` or `startLevel(startAtMenu())`. I should check other test classes for calls to the old static two-argument form, since they would stop compiling. There is no behaviour change here. The existing assertions, for example that `canContinue` is set after the soft key and that the loaded level is 3, keep pinning down the same flow.